In our Robolectric screen tests, tapping a view only checks that it is shown, has size, and sits inside its window once its scrolling parents bring it into view. It then clicks the view directly. This means a test passes even when some other view is drawn on top of the target, such as an overlay, a sibling, or a later child. A real user could not tap the target in that case. Tapping should also fail when something else covers a clickable target, and the failure should name the view that covers it.

Today `tap` calls `reachable(view)` and then `performClick()` on whatever comes back. `reachable` asserts that the view exists, idles the main looper, and checks visibility, size and window bounds. Nothing asks whether another view sits over the target. A button hidden under a full-screen layer or a later sibling still gets its click. The map tests, such as the new locate test on `iv_house_on_map_location`, need to trust that the tapped view is really the one a finger reaches.

My plan is to find the view under the centre of the target. I walk down from the root view, visiting children from last to first, because later children draw on top. I only descend into visible children whose window rectangle contains the point. The first clickable view found at the deepest level wins. A view counts as a match if it is the target, sits inside the target (say a clickable child of a clickable row), or contains the target. The containing case matters because a clickable parent can legitimately be the hit when the target is its child. I run this check only when the target is itself clickable. A non-clickable view that still has a click handler would otherwise always lose to some clickable ancestor or to nothing at all.

I am not trying to model touch dispatch fully. Elevation, z-order overrides, clipping and touch delegates are ignored. The one-point test at the centre is a heuristic. The assertion message names the covering view, or says "nothing" when nothing clickable is found. The name logic moves into a shared `name` helper so `reachable` and `tap` format names the same way. A test should show that a covered clickable view fails to tap, and that the existing map tests still pass.